In the form wizard, finishing or closing can silently lose edits. With always-save turned on, the step the user is currently on is never committed when they press finish, because only earlier steps get saved when they are left. With always-save turned off, answering "yes" to the unsaved-changes prompt on close saves only the current step and closes even when that save fails. In both modes, finishing or confirming a close should commit every pending edit. If a save fails, the wizard should stay open.

Right now the finish action's `execute()` commits every edited model in the wizard, but only when `model.isAlwaysSave()` is false. In always-save mode it skips saving entirely, on the assumption that each step was committed when the user left it. The step the user is sitting on was never left, so its edits are dropped when `dispose()` runs. The close-confirmation path has the opposite problem. On a "yes" it calls `save()`, which commits only the current model, and then returns true no matter what `save()` returned. In non-always-save mode that drops edits on other steps, and in any mode a failed commit still lets the window close.

The bulk commit loop currently lives inline in `execute()`, and I'm pulling it into a `saveAll()` method shaped like `save()`. It disables the window, commits every edited model, logs the error and shows the exception dialog on failure, re-enables the window, and returns a success flag. Both the finish action and the close prompt then pick `save()` in always-save mode and `saveAll()` otherwise, and use the returned flag to decide whether to close. I prefer this over copying the loop into the close handler, because it keeps one error-handling path. Calling `saveAll()` even in always-save mode would also work, but it is unnecessary because earlier steps are already committed. One side effect: in the old finish code the window was re-enabled only on error, and `saveAll()` re-enables it on success too, just before disposing.

Tests should cover four cases. In always-save mode, finishing with edits on the current step commits them. In normal mode, confirming close commits edits on every step. A commit that throws keeps the wizard open. A close with no edits still closes.